Several live-cast events have no entry point on the callback interface, among them a user disconnecting, app data arriving, link-mic apply results and cancellations, kick queries, pause/resume and end of live. Callers cannot react to these events. The interface should declare them, and the empty default listener should keep compiling and stay a silent no-op.

LiveCastEmptyListener implements LiveCastListener and other interfaces, and it gives empty bodies for callbacks such as onMuteStatusChanged. It already has an onUserDisconnected method but without @Override, so it probably was not tied to any interface until now. LiveCastCallback2 is gaining onUserDisconnected, onAppData, onApplyLinkMicResult, onCancelApplyLinkMic, onQueryUserKick, onPauseResume and onEndLive. LiveActionProcessor will now call onUserDisconnected when a participant exits, and onEndLive when an end-live notice is handled. Every implementer of the interface therefore needs these methods, or the build fails.

I prefer plain empty overrides to default methods on the interface. Empty overrides match how the rest of this class is written, and they keep the interface a pure contract. Adding @Override to the existing onUserDisconnected ties it to the new declaration and catches any signature drift. I still need to find and update the other implementers of LiveCastCallback2. A compile check is the main safeguard. A test could also confirm that when a participant exits, onUserDisconnected fires on the listener with that user's info, and that each new method on the empty listener does nothing and throws nothing.